The TwitterLogin activity keeps a Context field that only ever holds a reference to the activity itself and is set at the start of onCreate. The class should drop this redundant self-reference so it is simpler to read and has no duplicate handle on the activity, with behaviour unchanged.

Right now TwitterLogin declares a private Context mCtx, sets it to null, and assigns it to this near the top of onCreate, just after super.onCreate and before savedInstanceState is read. The activity already is a Context, so the field adds nothing except a second reference to the same object. It also needs the android.content.Context import. I remove the field, the assignment in onCreate and the import together.

Before deleting anything, I need to check the rest of the class, including any listeners or inner classes, for uses of mCtx. Any I find should become this, or TwitterLogin.this inside anonymous classes where plain this would mean the listener. If a use is missed, compilation fails right away, so the build is the main check. Since the object being referenced doesn't change, there's nothing to test for behaviour. A quick run that restores the message from savedInstanceState and posts should act exactly as it does now.